LoginManager2 still uses DeviceInfo2 from app.util and calls its saveThirdPartyInfo method. That helper now lives in a shared common package, and its first-launch persistence for third-party logins has a different method name. The login flow must compile against it and keep recording the third-party user on first launch.

Today the login success path calls DeviceInfo2.saveUserInfo with the name, company, email and phone from userBean. Then, only when SdkGlobals.isFirstLaunch is true, it calls DeviceInfo2.saveThirdPartyInfo(userBean, thirdType). After that it builds the Intent and Bundle. The import still points at app.util.DeviceInfo2. With the helper moved into the common package and the method renamed to saveHistoryUser, this file probably no longer compiles. The fix is to import common.DeviceInfo2 and call saveHistoryUser with the same two arguments. I am not adding a shim in app.util, because a second copy of the class could drift out of sync. The saveUserInfo call stays as it is. Its signature in the common class still needs a look.

The first-launch condition stays unchanged, so behaviour should be the same as long as saveHistoryUser stores what saveThirdPartyInfo stored. I should search the project for other callers of the old package or the old method name. A test should check two things. On first launch, a third-party login saves the history user with the right thirdType. When isFirstLaunch is false, no history user is saved.